Several Robolectric tests (LightTest, ChunkSaveTest, DoorTest, StoresTest, MiningTest, ZombieTest) each repeat their own asset-loading setup for bitmaps and resources, in slightly different orders and with different subsets. Those tests should all load bitmaps and strings the same way, through one shared setup, so the setup stays consistent and has a single place to maintain.

LightTest's setUp gets the application Context from RuntimeEnvironment. It initialises BitmapCache, hands it the resources and calls loadAll, then points ResourceManager at the context and resources. Only after that does it initialise light levels and build a GameWorld over a WorldMap. The other tests copy the same handful of lines with small differences: ChunkSaveTest and StoresTest set up ResourceManager first, and MiningTest and ZombieTest skip ResourceManager entirely. Copies like these drift apart. MenuScreensTest.loadAssets is already an @Before that the other menu and panel tests reuse, and it sets screenWidth and screenHeight too.

Rather than add another helper, I call new MenuScreensTest().loadAssets() at the top of setUp and drop the now-unused Context, RuntimeEnvironment, BitmapCache and ResourceManager imports. I still need to confirm that loadAssets covers everything the inline code did, meaning both the BitmapCache load and the ResourceManager wiring. This is the same swap I'm making in the sibling tests. ZombieTest can also drop its own screen-size assignments if loadAssets sets the same 800 by 480. I'm also updating the loadAssets comment to say it serves any test that loads bitmaps and strings. The light assertions themselves stay as they are.